The shared base for app tests pauses choreographer frames for every test to stop the splash animation from keeping the looper busy forever. That global pause probably stalls screens that need real frames. Tests should run with frames delivered normally, while still finishing reliably.

Right now AppTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says frames then come only as the clock moves, so that the splash's self-restarting drop animation does not keep the looper busy forever. Because it is a @Before in the abstract base, every subclass inherits it, including the new CoreTest. That test builds a base screen, clicks, follows to another screen and back, and probably depends on normal frame delivery. A workaround for one screen should not change timing for all the others, so I am dropping the hook together with its now-unused imports, Before and ShadowChoreographer.

The risk is the case the hook was written for. With frames unpaused, a splash test that drives the looper through await could spin until its 10 s limit. I still need to check that the splash tests end on their own. If they do not, I will pause frames locally in that test, not in the base. Tests should confirm that CoreTest's screen round trip passes and that the splash tests still reach their conditions within await.